Every service that turns an XML response into a bean through MyJaxbUtil.converyToJavaBean has to cast the result back to the class it just passed in, for example `(ResultInfo)` or `(BusinessMatterListResultBean)`. The casts add noise across the complaint, advisory, booking, equipment and statistics services. The compiler also cannot catch a cast that does not match the class argument, so such a mistake only appears at runtime as a ClassCastException. The conversion helper should return the requested type directly, and callers should no longer need casts. Behaviour must stay the same.

Right now converyToJavaBean takes the XML string and a Class argument but is typed to return a general result. Every call site casts it back, even though the class literal passed in already says what comes out. In this service I count six call sites: three ResultInfo conversions, one ComplaintListResultBean and two BusinessMatterListResultBean. The other service implementations follow the same pattern. The cast repeats information the compiler could work out from the Class argument.

The fix is to give the helper a type parameter tied to its Class argument, so a call with ResultInfo.class is typed as ResultInfo. A wrapper class or a per-type helper would also remove the casts. A type parameter does it with the smallest change, and it turns a mismatch between the class literal and the variable into a compile error. Once the helper's signature changes, every caller in the project can drop its cast. The services I know about are complaint, complaint statistics, advisory, common booking and equipment. Other callers still need a look. Any caller that assigns the result to a broader type still compiles, because inference fits it.

Runtime behaviour must not move. In the ResultInfo methods, the fresh `new ResultInfo()` before the conversion stays. If the call throws, the catch block still sets its code on that object. The BusinessMatterListResultBean conversions sit after their try/catch, and they keep that position. The only change in this file is the dropped casts; a narrower helper signature could still trip callers elsewhere, which is why every call site has to compile again. If the helper returns null, that still passes through unchanged, since a cast of null never threw.

A test should pin down that the helper, given a valid XML string and ResultInfo.class, returns a ResultInfo with its fields filled in. Assigning that result without a cast should compile. Malformed XML should still throw, so the callers' catch paths keep their current codes. A compile-level check that a list-bean call infers its concrete type would guard against the helper's signature drifting back.